In CheckPwdCallback, the value parsed from the response data is held in a local named `o`. It flows into both success responses and is easy to misread. Rename it so its meaning is obvious, and keep it consistent with the matching code in the other network callbacks. Behaviour must not change.

Today CheckPwdCallback round-trips `responseObj.data` through Gson into an untyped value and stores it in `o`. It throws a NullPointerException on purpose when that value is null, so the catch reports a failure. It then passes `o` as the data argument of `NetWorkResponse` in both the `parseRaw` branch and the plain branch. A single-letter name that is used that far from where it is declared makes the code harder to read. ErrPracticeQuestionsCallback has the same pattern with `d`, and I'm giving both the same descriptive name, `parsedData`, so the callbacks read alike.

This is purely a rename. I'm not changing the null check, which stays an explicit throw rather than `!!`, because the comment ties the failure reporting to it. I have to update every use: the declaration, the null check and both constructor calls. No new test is needed. The existing callback tests should still show that a null conversion reports failure and that both branches carry the parsed data.